On the admin dashboard details screen, choosing meter readings shows nothing. The screen prepares the request parameters but never asks the server for the readings summary, so no summary rows appear and the screen probably stays stuck behind its loading overlay. Admins need to see the summary for the chosen period (daily or a date range) as rows with a label, count and amount. Tapping a row should open the readings behind it for the same dates. An empty result should show the usual no-data view, and a server failure should show its message.

In `DashboardDetailsActivity` the meter-reading branch builds `postObj`, catches any JSON error while filling it, and prints it. Then it returns. No `APIRequest` is created or queued, and no listener exists to handle a reply. Every other mode on this screen builds an `APIRequest`, passes it through `AppUtils.customizeRequest`, and adds it to `requestQueue`. This branch was simply left unfinished, which is why the admin sees nothing.

I will finish it the same way the sibling modes work. I will POST `postObj` to `${APIs.TARIFF}WaterTariffSystem-web/webresources/admin/readingsSummary` and reuse the shared `activityErrorResponse` for network errors. I will add a `meterReadingResponse` listener. When `successCode` is 1, it reads the `readingSummary` array with `gson` into `ReadingSummaryDTO` objects and binds them to the existing `rVCollectionSummary` list. Otherwise it hides `progressOverlay` and calls `AppUtils.showAlertBox` with the server's `message`.

I won't reuse `MeterReadingStatusAdapter`. These rows carry a label, a count and a base amount, and each row has to start `ReadingDetailsActivity` with the period attached. So a small `MeterReadingSummaryAdapter` takes the list plus a start and end date and puts them in the intent extras. The dates depend on `selectedSpinner`. For daily, both ends are `currentDate`; otherwise they are `startDate` and `endDate`, so the drill-down covers the same window as the summary.

An empty array hides the list and shows `lLNoData`, and the overlay is hidden on both the success and error paths. If a `JSONException` is thrown while parsing, it is only printed, so the overlay would probably remain. That matches how the neighbouring handlers behave, and I am not changing it here.

A Robolectric test should check the following:
- Each row shows the label, the count, and the amount formatted with `R.string.rs`.
- Tapping a row opens `ReadingDetailsActivity` with the `dto`, `startDate` and `endDate` extras.
- In daily mode both dates equal the current date.
- An empty response shows the no-data view.
- A response whose `successCode` is not 1 shows its message in an alert.